Tapping a wallpaper tile sometimes opens a screen that never shows the image. This happens when the device collects garbage while the image is still loading, so the load is lost. The wallpaper should always appear once it has downloaded.

Right now `DisplayWallpaperActivity.onCreate` passes an anonymous `Target` straight into Picasso's `into(...)`. Nothing else refers to it. Picasso holds a Target only weakly, so a garbage collection during the download can reclaim the anonymous object. When that happens, `onBitmapLoaded` never runs: `imageView` stays blank and `imageBitmap` stays null, which looks the same as a failed load. The fix is to hold a strong reference for the activity's lifetime. I add an `imageTarget` field and assign the anonymous target to it inline in the `into(...)` call, with a comment on the field saying why it exists. Switching to `into(imageView)` would drop the Target, but `onBitmapLoaded` also stores `imageBitmap` and perhaps does more, so I keep the Target and only anchor it.

A test should open the activity with an `image_url` extra and force `System.gc()` right after setup. It should then let the main looper and clock run until `imageBitmap` is non-null, and assert that it does arrive. Before the fix, that test would probably hang until it times out.